Several Robolectric test classes for the app each carry their own private copies of the same helpers: typing a logon on the logon screen, reading the message of the dialog that is showing, setting a device policy, waiting for background tasks, and listing or picking context-menu items on a list row. The copies have drifted apart in names, argument order and behaviour, and the logon typing in the shared base only works when the logon succeeds. These helpers should live once in the shared base so every test uses the same behaviour, including logons that fail with an error dialog.

Today the base test class has one logon helper, logOn. It fills the username and password fields, uses the stub server's URL, clicks the logon button, waits until the logon screen has started another activity, and then builds a DashboardActivity from that intent. If the logon fails and an error dialog appears instead, the wait never finishes, so any test that expects an error cannot use this helper. The logon test therefore keeps its own logOnAs. That copy also sets the remember checkbox and can point the logon at a different URL.

The other test classes repeat helpers as well. The fileservers test has policy, a context-menu reader called menuOf, a picker split into item and pick, and dialogMessage. The files test has menu, a choose that takes the position before the title, shownError, and a finishTasks that queues a latch on AsyncTask.SERIAL_EXECUTOR. That finishTasks only covers tasks on the serial executor. It does nothing for tasks sent to the thread pool, and it does not wait for the results those tasks post back to the main looper. I want a single version of each helper that all of these tests can use.

For the logon, I will split typing from opening the dashboard. A static typeLogon will take username, password, server URL and the remember flag. It waits until either a next started activity exists or the latest AlertDialog is an error, and then returns the next started activity. That value is null when an error was shown. isError has to leave out ProgressDialog, because the logon shows a progress dialog while it works, and that dialog would otherwise end the wait too soon. logOn stays a thin wrapper. It calls typeLogon with the stub server's URL and remember off, then builds the dashboard, so existing callers keep working. For error cases I am adding assertError, which compares the latest dialog's title and message with string resources, and shownError, which returns null when no dialog is showing.

For finishTasks I will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I wait until its active count is zero, its queue is empty, and the main looper is idle. This covers both the background work and the onPostExecute hand-off, which the latch did not. There is still an edge case. A task queued on the serial executor but not yet handed to the pool could slip past one check. Because waitFor polls, the condition probably settles, but a test that looks flaky here would be worth checking.

The context-menu helpers will take a View for the list instead of a ListView, so the files test can pass its own list lookup. contextMenu builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for the row, and collects the titles. choose will take the title first and the position second, in two overloads: one with a string and one with a resource id. This matches the fileservers ordering. The files test's rename call must switch its arguments to match. The fileservers test swaps pick and menuOf for choose and contextMenu, and dialogMessage for shownError. policy moves over unchanged and becomes protected static.

Once that is done, the subclasses drop their now-unused imports, such as ContextMenuBuilder, CountDownLatch and RoboMenuItem where it is no longer needed. LogonTest's logOnAs can then call typeLogon with either its url field or the server URL. Each test suite should pass as it did before. The new piece to pin down is that a failed logon returns null with an error dialog showing, rather than hanging, and that assertError matches that dialog's title and message.